The file manager has two problems. Opening a folder sometimes never refreshes the list: when the load comes back with nothing to show, the view waits forever instead of showing an empty folder. Deleting also reports success even when some files or folders are still on disk, for example on a read-only location. The list should always update after a load, and a delete should only report success when every selected entry is really gone.

In the listing observable, the code sorts hybridFileEntities with FileSorter and logs the size inside an inner block, and emitter.onNext sits just after that block, inside the block that encloses it. So when that enclosing branch does not run (probably an empty or unreadable directory), nothing is emitted and the subscriber never hands a list to the view. I will move the onNext to after the block so that every load emits exactly once, possibly with an empty list. The view then needs to handle an empty list cleanly, which I should check.

In the delete observable, each existing entry is removed, recursively for directories or with file.delete() otherwise, and the return value is ignored. After the loop it always emits 1, so the view gets deleteSuccess even if nothing was removed. Checking delete()'s boolean would not cover the directory branch, so I will check file.exists() after each attempt and track an allDeleted flag. If anything remains, I will call emitter.onError with an IOException("delete failed") and return without emitting, so the batch still produces a single outcome. Entries that were already missing still count as deleted. The Observer's onError needs a look to make sure it tells the view about the failure and does not just log it. Tests should cover two things: an empty directory still delivers an empty list, and a batch with one undeletable entry gives an error and no success.